Editing a saved SQL query that appears under My resources doesn't work today: the Edit dialog treats it like a collection query and saves it into the wrong store. Users expect Edit there to rename the query and change its SQL text. The change should stay visible in the SQL tab's saved queries.

BookmarkApplyDialog works out whether a QueryModel stands for a saved SQL query inline in its constructor. The query counts as SQL when it is a BookmarkQuery whose settings carry BaseTypeProvider's SQL type id. It then looks up the matching TableViewState by id in BookmarkSettings.SQL. BookmarkEditor needs exactly the same lookup, so that it can show a name and query text form and save through BookmarkSettings.SQL instead of BookmarkStore. Copying that expression a second time would let the two dialogs drift apart. I'll move it into a static sqlQueryOf(QueryModel) on BookmarkSettings, next to SQL, and have both dialogs call it. It returns null when the query is not a bookmark, is not of the SQL type, or has no SQL item with a matching id. That null is what sends the editor down the collection path.

Other pieces follow from this. BookmarkEditDialog.isDeleted has to search the SQL items too, or an edited SQL query would look deleted. The editor's save step splits out so the SQL path can pass the name and a null folder. A test should open Edit on the SQL node, rename it, and check that SQL's items show the new name with the SQL text unchanged.